The course comments screen still fetches comments and commenter avatars over plain http. The requests should go over https instead, so that comment data and images load on devices that block cleartext traffic and are not sent unencrypted.

In CourseCommentsFragment, getNetData issues an OkHttpUtils GET to the queryCommon endpoint with the token, tokenTime and otherId params. Separately, the adapter loads each commenter's avatar with Glide by concatenating a fixed host prefix with item.getPicImg(). Both hard-code the http scheme. I'll switch both literals to https and leave the params and Glide options (disk cache ALL, head_commets error drawable) as they are. A shared base-URL constant would be cleaner, but these strings are inline and other files are changing the same way, so I'll keep the edit small and consistent with them.

One edge case: if getPicImg ever returns a full absolute URL rather than a path, the concatenation was already broken and stays broken, so that isn't a new risk. The server must actually serve https on both the API and the image paths; that still needs confirming. A test should check that the comment list populates and that avatars render rather than falling back to the error drawable.